When adding a device to a room group fails, the screen for adding devices to a room group tells the user nothing. The operation fails silently, so the user can't tell whether it worked or why it didn't. The screen should show a readable, localized error message when something goes wrong, so the user knows the action failed and can try again.

Today the fragment only collects `viewModel.screenState` in a `launchWhenStartedRepeated` block and passes each state to `processViewState`. There is no channel for one-off events, so a failure either gets folded into persistent state or is lost. An error message is a transient event. Putting it in `AddDeviceToRoomGroupUiState` would make it show again on every re-collection or configuration change. So I want a separate side-effect stream on the view model that carries a `ShowError` effect whose message is text that resolves against a `Context` through `asString`. The view model and the MVI contract types need to gain this, and the view model has to emit it on failure. I still need to check which failure paths it should cover.

In the fragment I add a second `launchWhenStartedRepeated` collector so side effects are gathered only while the view is started, the same way state is. I show the message with the shared `showLongSnackbar` on `binding.root` and resolve the string with `requireContext()`. I check only for `ShowError`, so any other effects added later are ignored here. A test should confirm that a failure in the view model emits exactly one `ShowError` and does not change the screen state into an error state.